The size guide of a product does not get its guide content. The universe lookup and the content key do not line up with how the size guide payload carries its section and universe. The guide should show its matching content when one exists. When none matches, it should still load without content.

Today the size guide fetch looks up the universe in AppConfig.universes by comparing menuId with data.section?.id.toString(). It then indexes sizeGuideContents with data.universe itself, and finally maps the payload with toEntity. The payload's section appears to already be the plain value to compare against menuId, and universe an object whose id is the key. So the match or the key is probably never right, and the content lookup yields nothing useful. I will compare menuId directly with data.section and key sizeGuideContents by data.universe?.id.toString().

The mapping goes through SizeGuideDTO.toSizeGuide instead of toEntity. finalLookup resolves to null whenever no universe matches, the key is missing, or the chain short-circuits. toSizeGuide therefore has to accept a nullable ContentEntity so that a guide without content still builds. It still throws ContentException when universe is absent. A test should pin down three cases: a matching section and universe id fetches the right content, a non-matching section yields a guide with null content, and a payload without universe raises ContentException.